The album browser still calls player-binder methods by older names when the track being deleted is the one now playing, and it has no refresh-state field that the refresh runnable can clear. Both need to line up with the player service's current interface so that stopping playback, clearing the queue and restoring the default artwork keep working.

When the current track's guid equals mCurrentGuid, the album browser calls reset, setTrack with -1 and empty arguments, and updateArtwork. Before updateArtwork it decodes the default cover bitmap, and afterwards it passes it to updateShortcutArtwork. The other screens now use stop, setTrackCollection and updatePlayingImage, so this class should follow the same order: stop, clear the collection, refresh the playing image, update the shortcut. The rest stays as it is: the guid check, the Log.e line and the bitmap decode. I will not change how the track is matched. That matching probably relies on getCurrentTrack() and its guid never being null.

The refresh runnable for browsing albums now sets album.refreshInProgress to false. Its album reference is probably this class, so I need a package-visible boolean field with that name, starting as false. The album-track browser gets the same field. I should still check whether a leftover refreshing field or any other caller of the old names is left anywhere. A test should confirm that deleting the playing track stops playback, calls setTrackCollection with -1 and restores the default art. It should also confirm that the refresh runnable clears the flag and re-enables the list.